A few things in the user centre go wrong for real users. A camera app that saves the photo to the location it was given, and returns no result data, leaves the portrait unchanged. Choosing a portrait from the gallery fails when camera permission is refused, although the gallery never uses the camera. A new name with a space or mixed scripts, such as "李四 Lee", is not saved as typed. When a password change cannot reach the server, the user should see "修改失败". Each of these should work, and a test should pin each one down.

In `MineActivity`'s result handler, request code 0 (the camera) only goes on when `resultCode == RESULT_OK && data != null`. A camera told to write to `EXTRA_OUTPUT` may hand back no intent, so a photo that was really taken gets dropped. The photo is already at the Uri we passed, so the check should depend on the result code alone. The gallery option asks `AndPermission` for both CAMERA and WRITE_EXTERNAL_STORAGE. A user who refuses the camera therefore can't pick from the gallery either. The gallery should ask only for storage, and I'll update the comment on the camera branch to match. `ReviseNameActivity.changeName` puts the raw text into the query string, so a space or non-ASCII characters reach the server mangled. Running the name through `Utils.URLEncodingString` fixes that without changing the endpoint.

The `onFailure` handlers in `MineActivity` and `MyWalletActivity` clear `GlobalVar.access_token` on any failure. A single dropped connection logs the user out for every later request. I'll clear the token only when the server refuses it with a 401. An empty response in `MineActivity` still clears it, and its comment should stop claiming that failed requests do too. I could have restored the token after a network error instead, but that still leaves a window where requests go out with an empty token. Checking the exception code is simpler. I still need to look at how the password screen reports a failure that never reached the server, because the test expects "修改失败".

In this test I'll deliver the camera result with a null intent and still expect the 7×5 portrait, the success toast and the uploaded bytes. Before the gallery step I'll deny CAMERA, so a gallery flow that still asks for it fails visibly. The rename will use "李四 Lee", which has both a space and mixed scripts. It has to come through to the backend user, the centre's label, `GlobalVar.User_name`, and a freshly opened centre.

At the end of the change-failure test I'll reset `ShadowToast` so an earlier toast can't satisfy the check. Then I'll point `GlobalVar.httpUrl` at an unreachable local port, click `tv_sure_change` and wait for "修改失败". This test leaves `httpUrl` pointing at the broken address. The test base probably restores it between tests, but I should confirm that.